When the main screen is recreated, for example after a configuration change or when the system restores the activity, the tab pages can stack up. The fragment manager restores the tab fragments it already had, but the activity has forgotten them and adds fresh ones on top. The content area then holds more than one tab page at a time, which causes overlapping views and wasted work. After a recreation, the main screen should show exactly one tab page in its content area, the same as after a first launch.

Today MainActivity keeps homeFragment, categoryFragment, cartFragment and mineFragment as plain fields. The tab-switching code adds a new Fragment1 through Fragment4 to R.id.content only when the matching field is null, and otherwise shows the existing one. On recreation the fields start out null again, but the FragmentManager from getFragmentManager() has already restored the fragments that were attached before. The null checks then fire, a second copy of the tab is added, and the restored copies stay in the container, probably still visible. The fields and the real fragment state have drifted apart.

I want the fields to pick up the restored instances. The cleanest way is to give each fragment a tag when it is added ("home", "category", "cart", "mine") and, in onCreate right after fetching the fragment manager, look each one up with findFragmentByTag before any tab is chosen. On a first launch these return null, so behaviour is unchanged. After recreation the existing fragments get reused and shown or hidden by the existing logic instead of being duplicated. I could skip restoring fragments altogether by not passing the saved state along, but that throws away fragment state and fights the framework. Looking fragments up by container id would also not work, because one container holds all four. The lookups must run before the code that reads the "首页" intent extra and selects a tab, so the hide calls can reach the restored fragments too.

A Robolectric test should launch MainActivity with an empty Intent, recreate it, let the looper go idle, and then assert that R.id.content has exactly one child.